The gift code list screen misbehaves after a failed or invalid response. An invalid reply wipes out codes that were already listed with an empty screen. Reopening the screen or pressing retry can also carry over stale paging or list state. Loads should start clean, and existing codes should stay visible.

When the response fails ApiResultValidator.isInValid, the handler calls showEmptyLayout() no matter what is already on screen. The comment there says startKey and hasNext stay unchanged so the same page is requested again. That means the failure can happen on a later page while earlier codes are displayed, and blanking the whole list is wrong in that case. I want to call checkGiftCodeCountForEmptyView() instead, which probably shows the empty layout only when no codes are loaded. I still need to confirm that helper handles a null adapter.

Two other spots need a clean start. In view creation, startKey is never reset before requestGiftCodeList(), so a recreated view can reuse an old key. I'll set it to 0 there. The retry button resets startKey but keeps the old adapter, which is probably appended to rather than rebuilt. Nulling adapter there makes the first page build fresh.

Tests should cover three things. An invalid response after a successful first page keeps the list visible. An invalid first response shows the empty layout. Retry yields one page with no duplicates.